The payment flow needs the Stripe SDK to be configured with our publishable key before any screen uses it. Today nothing sets that up at startup, so payment screens have no key to read and cannot start. The key should be available app-wide from launch.

GobikeApp's onCreate builds the Dagger component with its modules, including AnalyticsModule, and registers NetworkLifecycleObserver on ProcessLifecycleOwner. It never touches Stripe, so any payment code that expects the SDK's global configuration finds nothing. I want that configuration to happen once at process start. Doing it in each payment activity would be possible, but it spreads the key around and risks a screen being reached without it. I'll call PaymentConfiguration.Companion.init with the application context and the key from resources. I pass null as the third argument and will check which parameter that is. I read the key through getString(R.string.stripe_publishable_key) so it stays out of the code.

The init goes after the existing setup, and I'll leave a comment marking it as the payments entry point. Other pieces still have to be put in place. The Stripe dependency needs adding to the build. The string resource needs to exist, and probably per build flavor. The payment flow has to read the key from PaymentConfiguration. A test should pin down that, after the application starts, PaymentConfiguration returns the configured key.